The gift adapter's click listener calls helpers with opaque names: `aj.a` for the VIP-level check and `LiveRoomActivity.c(0)` for opening the upgrade page. Nobody reading the gift-restriction logic can tell what these calls do. The helpers should have descriptive names across the adapters so the VIP gating is readable and safe to maintain, with no change in behaviour.

Right now `GiftAdapter$MyOnClickListener` blocks restricted gifts. These are items whose `getZs()` is greater than 0. The block applies when `adapter.user` is null or when `aj.a(adapter.user.getPhone_vip(), 1)` is below 4. In that case it shows a dialog, and the dialog's positive button calls `c(0)`, but only if `mContext` is a `LiveRoomActivity`. The logic itself is fine. The problem is that `aj.a` and `c` say nothing. `aj.a` is also overloaded, because the mood and info list adapters use a one-argument `aj.a` for nickname cleanup. A single rename pass makes that split clear: the two-argument call becomes `MiscUtils.getColorFlags`, the one-argument call becomes `removeSpecialChars`, and `k.a` becomes `EmoticonHelper.spanWithEmoticons`.

In this listener I only swap the import and the two call sites. I keep the null check, the `< 4` threshold and the `instanceof` guard exactly as they are. `GiftAdapter` needs the matching rename, including `WoleApplication.f()` becoming `getUserBean()`. `LiveRoomActivity` needs `c` renamed to `showTagShop`. Every other caller of these methods probably needs a look too. A test should pin that a user at VIP level 3 gets the dialog, a user at level 4 does not, and a null user is blocked.